The splash ad loader in LauncherActivity fills a DisplayMetrics object from the real display metrics and then never uses it, because the screen size comes from AdScreenHelper. This dead work clutters the ad setup and makes it unclear which measurement sets the ad size. It should go, and the ad sizing should stay exactly as it is.

In loadSplashAd, once AdSdkManager.isSdkReady() passes, the code builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getRealMetrics, and then ignores it. screenWidth, screenHeight and expressViewWidth all come from AdScreenHelper using context. The local is dead, so I can delete it and its android.util.DisplayMetrics import without changing any value that reaches the ad request. I won't move AdScreenHelper over to the real metrics. That would change how the ad is sized, which is a separate decision from tidying up. The early return for an SDK that isn't ready stays as it is.

The same cleanup fits other spots. In YaliActivity, WenduActivity and ShijianActivity, editText is reassigned from R.id.et1 in the else branch after the empty-text check, and WordQueryActivity looks up tv_word_query a second time. If the first lookup already returns the same view, those extra assignments can go too, though I should check that each one does. The behaviour doesn't change, so a test only needs to confirm that the splash ad still gets the AdScreenHelper dimensions and that the converters still fill et2.